In the address selection dialog, tapping a place whose id happens to contain the word "stop" is handled as if it were a stop. The tag is then misparsed and nothing sensible happens. Each tapped entry should resolve by the kind it was tagged with, so places open as places.

Right now onClick reads the view tag and checks tag.contains(STOP) before tag.contains(PLACE). Tags are built as STOP or PLACE followed by an id, but a place id is a free-form string that may include either word further on. A place tag with "stop" anywhere inside it therefore takes the stop branch. That branch calls Integer.valueOf on the text after STOP.length(), which for a place tag is probably not a number and likely throws. Even if it parses, it would be compared against the wrong kind of id.

The fix is to match on the prefix with startsWith for both checks. Reordering the two contains checks would also remove the collision, but only by relying on the order. Stop ids are ints, so a stop tag cannot contain "place", but using startsWith for PLACE as well keeps the two checks consistent. I still need to confirm that wherever the tags are built, they really begin with exactly STOP or PLACE. A test should tap a place whose id contains "stop" and check that it resolves as a place, and also confirm that ordinary stop tags still resolve.